The Islamic calendar core carries small bits of clutter. A property type is spelled with a redundant `kotlin.` prefix, and the year-scan setup computes a clamped guess into one variable and then copies it into another. This should be tidied so the code reads plainly and behaviour stays exactly as it is.

Right now `estimateFix` is declared as `kotlin.ByteArray`, which is just `ByteArray` with a redundant qualifier. In the JDN-to-date lookup, an initial year guess goes into `yearIndex`. It is clamped to the range `START_YEAR - 1` through `END_YEAR - 1` and then assigned to `var y`, and `yearIndex` is never used again. I'll compute and clamp straight into `y` and delete the copy. I'm deliberately not touching the estimate constants or the clamp bounds, so the scan starts from the same year as before.

The same cleanup is going into other files. Those include the `kotlin.Lazy` parameter, the single-use temporaries in the tick conversions, and the `d` alias in the formatter. That work is independent and nothing else needs to change here. Existing conversion tests should still pass unchanged, particularly those near the start and end of the supported range where the clamp applies and a target below `startJdn` returns null.